The recent-documents screen test returns home with the system back gesture, so it never checks that the toolbar's back arrow works. Users tap that arrow to leave the screen. The test should check that tapping it also brings them back to the home screen.

The test opens the recent screen and switches it to the LIST view type. It checks that position 1 in the list holds a DocHeaderViewHolder. Then it calls activity.onBackPressedDispatcher.onBackPressed() and waits until the current screen is HomeFragment. That covers the system back path only. The navigation icon on mainToolbar is a separate entry point with its own click handling, so a broken arrow would still pass the test.

I'll have the test tap the toolbar arrow instead. The Toolbar does not give a simple public handle to its navigation button. I'll walk its children and click the first one that is an ImageButton. That is probably the nav icon, though a menu action rendered as an ImageButton could come earlier in the order, so this is worth checking. The rest of the test stays as it is. It waits for HomeFragment, reopens the screen, and asserts that the list view type survives the trip.